With continuous play on, read-aloud stops dead at the end of a chapter's media overlay. The next chapter never opens, and nothing reads it, even when that chapter has its own overlay. Listeners expect the book to keep reading chapter after chapter until the last one, as an audiobook would. The final clip of a chapter should also be treated as finished, the same as every earlier clip, and stopping playback should end the current clip. At the book's last chapter, playback should simply end.

Today `onPlaybackEnd` only tells `mediaOverlayListener` to invalidate, so the end of a chapter's overlay is a dead end. I want it to check whether `flipAnimator.continuous` is set and `chapterIndex` is below `book.spineItems.size() - 1`. If both hold, it records that in an `overlayActive` field and calls `nextChapter()`. When the next chapter finishes parsing and has `hasMediaOverlay`, the load path already calls `prepareMediaOverlay()`. I add `cancelPagination()` there, with a comment tying it to that carry-over, and I still need to confirm it does what the comment claims. After the parse block I reset `overlayActive` to false so the flag covers a single chapter hop. On the book's last chapter the condition is false, and playback ends as it does now.

Clip paths need attention too. `onItemsLoaded` currently prefixes `book.opfDir` and strips every "../" from each leaf's path. That only happens when that callback runs. I'd rather the paths be made whole in one place as the chapter loads, so the load path now calls `resolveParallelPages()` right after `prepareMediaOverlay()`. I move the path fixing there and out of `onItemsLoaded`, so no path gets the root twice. The doc comments change to match, including the note that every "../" is removed, not just a leading one. I still need to check that `resolveParallelPages` does the prefixing and stripping the way `onItemsLoaded` did. On KitKat, pageIndex still arrives later through the callback.

In the player, `onItemEnd` should fire for the last item as well. The player should clear `isActive` before calling `onPlaybackEnd`, and `stop()` should report the current item's end if it was active. A test should build a two-chapter book with an overlay on each chapter and a third paragraph on a second page. With continuous play on, it should confirm that ending chapter 1's overlay opens chapter 2 and plays its clip. It should also confirm that the last chapter's end does not advance.